The resource browser activities call ActionBarSherlock through opaque single-letter names such as `a(com.actionbarsherlock.a.g)` rather than the library's public menu API. These names are hard to read and break when the library changes. The code should use the readable, documented ActionBarSherlock callbacks and types.

ResourceBaseActivity currently overrides `a(com.actionbarsherlock.a.g menuitem)` as its options-item handler. It finishes the activity on `android.R.id.home` and returns true. For any other item it delegates to `super.a(menuitem)`. The method name and parameter type are unclear. Subclasses such as ResourceListActivity and SearchResultActivity override the same cryptic method, so the whole hierarchy has to move together. I am renaming it to `onOptionsItemSelected(MenuItem item)` and importing `com.actionbarsherlock.view.MenuItem`. The behaviour stays the same: home finishes and returns true, and everything else goes to `super.onOptionsItemSelected(item)`.

The catch is that `@Override` only compiles if `miui.mihome.app.BaseActivity` exposes `onOptionsItemSelected` with ActionBarSherlock's MenuItem type. I still need to check that. Subclasses also need the matching rename, or they silently stop overriding. The same applies to the related `dZ()` → `getSupportActionBar()` and the tab-listener methods elsewhere. A test should confirm that pressing home finishes the activity and that other items still reach the superclass.